When the server sends a goal selection response whose body is malformed JSON, the app fails silently. The exception escapes the response handler, and the listener never receives a success or an error callback. Malformed data should instead be reported to the listener as an error with the "invalid data from server" message, so the screen can react rather than hang.

In the success path of GetGoalSelectionHandler, the response bytes are decoded as UTF-8 and passed to Gson's fromJson to build a GoalSelection. Nothing catches the call, and the comment even admits that malformed JSON throws there and the listener hears nothing. So the caller sits waiting with no callback at all. The fix is local: wrap the parse in a try/catch on JsonParseException. That covers JsonSyntaxException and the other Gson parse failures without also swallowing unrelated runtime errors. In the catch I log through Clog.e, call onError on mGetGoalSelectionHandlerListener with the real statusCode, the string from R.string.invalid_data_from_server via mContext, and an empty third argument, and then return so onSuccess is never reached.

The listener's existing null check stays in both paths. One edge case: an empty or "null" body probably makes fromJson return null rather than throw, and that still goes to onSuccess as before. A test should feed a truncated JSON body with a 200 status and assert that onError is called once with that message and onSuccess is not. A well-formed body should still reach onSuccess.